In NofConnectSDK and in BaseSDK, the field that holds the loading spinner is a ProgressDialog but it is called `loadingActivity`. Anyone reading the show/hide progress code may think it refers to an Activity, which is confusing in classes that pass real Activity objects around. The field should get a name that says it is a dialog. The behaviour must stay exactly the same.

In NofConnectSDK, `loadingActivity` is a private ProgressDialog. `showProgressDialog` creates it only when the field is null. It sets it indeterminate, not cancelable and not cancelable on outside touch, sets the message, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses the dialog and sets the field back to null. BaseSDK has the same field with the same misleading name and the same show/hide pair, so I rename it in both classes to `loadingDialog`. That keeps the two consistent and avoids fixing only one copy.

This is a pure rename of private fields. No callers outside each class can refer to them, so nothing else should need updating. I still search each file for any other use of `loadingActivity`, for example inside `getOrderId` or in callbacks, so I don't leave a reference that no longer compiles. Pulling the duplicated dialog logic out of NofConnectSDK into the base class is tempting, but it is a separate refactor and I am not sure NofConnectSDK extends BaseSDK. I leave that alone. No new test is needed beyond the code compiling. A check that a second show call is a no-op until hide runs would confirm behaviour is unchanged.